The countdown in the alarm clock screen drops a second the instant start is pressed, instead of one second later. Also, when it reaches zero, the start button keeps showing the "running" icon even though the timer has stopped. Both should match what is really happening.

Right now the TimerTask is scheduled with an initial delay of 0 and a period of 1000. The first run decrements `time` and updates `tvTime` right away on the UI thread, so a 3-second countdown shows 00:02 the moment the user taps `ivStart`. The existing comment even notes this. The fix is to start the schedule with a 1000 ms delay. Decrementing inside the first tick is still the right step after a full second, so I'd rather not change the arithmetic or pre-adjust `time`. The comment, which will no longer hold, goes.

At zero, the tick cancels the timer and clears `isPlaying`, but it never resets the icon. So `ivStart` keeps `aa_zxs2_ic1`. I'll set it back to `aa_zxs_ic8` on the UI thread before `showTimeUpDialog`. That is probably the idle icon the pause branch uses, and it still needs a check.

Tests should assert that 00:03 still shows shortly after the press. They should also assert that the idle icon is set once the time-up dialog appears.